The preferences view model refers to its observable holders through a type called K_2 and checks its constructor argument through a helper in a package named internal, along with a method called f. These names say nothing about what the code does, and they don't match the real AndroidX and Kotlin runtime classes. Readers have to guess what the code means. The fields should be declared and built as the standard AndroidX LiveData holders, and the null check should use the standard Kotlin intrinsic, with behaviour unchanged.

PrefsViewModel holds six observable fields: adsEnabledLive, loadingLive, errorLive, eventLive, premiumLive and themeLive. All of them are typed as K_2. The constructor seeds loadingLive, adsEnabledLive and premiumLive with false, themeLive with sharedPref.getUser() and errorLive with null. eventLive is left without a value. It also sets themeRes to 2131100223 and checks sharedPref through Intrinsics.f. The neighbouring code (FileListViewModel, the view-model factory provider, HomeCallbacks) is moving to MutableLiveData and Intrinsics.checkNotNullParameter from kotlin.jvm.internal at the same time. HomeCallbacks reads adsEnabledLive through getValue and writes premiumLive and eventLive through setValue. If this class kept K_2, its fields would no longer match what those callers expect. So I switch the import to androidx.lifecycle.MutableLiveData and the intrinsic to kotlin.jvm.internal.Intrinsics.

I keep every initial value exactly as it is. The one-argument constructor is a different case from the no-argument one: a holder built with null has a value that is set, while a holder built with nothing has no value yet. eventLive has to stay on the no-argument form so observers see no event until one is posted. A wrapper or typealias would just keep the unclear name around, so I don't use one. Other users of PrefsViewModel's fields still need checking for any leftover calls to the short method names. A test should pin down the initial value of each field, including that eventLive has none, and that a null sharedPref is rejected.